The shared string helper class is named `StringUtils2`, which says nothing about what sets it apart from other string utilities. Callers across the codebase, including the mini-app title view, use it for `isEmpty`, `join` and `concat`. The class should carry a clear, descriptive name so readers know it is the app's own helper. Behaviour must not change.

In the title view, `setOptionMenu` calls the superclass first. It then makes `mOptionMenuGroup` visible when the title or badge URL is non-empty, or when the first entry in `menus` has a non-empty "icon". It never hides the group. Each of those checks calls `StringUtils2.isEmpty`. The name is the only problem, and the class is imported from `unnamed` just like many other callers. I am renaming the class to `AppStringUtils` and not adding a new class alongside it. Keeping the old name next to a forwarding alias would leave two names for one helper, and the aim is to have a single clear one.

This file only needs its import and the three `isEmpty` calls updated. The condition and its short-circuit order stay as they are, so null and empty inputs behave the same. Every other caller has to move in the same change, covering `isEmpty`, `join` (both the varargs and the array form) and `concat`, or the build breaks. I still need to grep for any stray references, including reflection or string-based lookups. Existing tests on the option-menu visibility rules should pass unchanged, and a compile of all modules is the real check.